The view-binding code looks up child views through an unclear helper, `com.bumptech.glide.c_2.g`, which has nothing to do with view binding. The code then reads as if it depends on an image-loading library for a basic layout lookup, which confuses readers and ties binding logic to an unrelated package. The lookup should go through the standard AndroidX view-binding helper in this dialog and in the other binding classes. Behaviour stays the same: the same IDs are checked in the same order, and the same views reach the binding.

`ModalDialogHelper` inflates its layout and then checks a chain of IDs in nested order: icon, a `ConstraintLayout`, the content `LinearLayout`, the `Blue3ModalFooter`, another `LinearLayout`, the message and the title. It updates `missingId` before each lookup so that an error can name the first ID it could not find. Every lookup calls `c_2.g`. The name says nothing, and the package suggests Glide, but each call is only used as "find this child by ID or return null". That is what `ViewBindings.findChildViewById` does, and the `SectionRowBinding`, `ProductCardBinding2` and price-stock factory code uses the same pattern.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same generic type and the same ID at each point. I leave the nesting, the order of the `missingId` updates, the `view as ScrollView` cast and the `LayoutBinding` construction exactly as they are. I could add a small local wrapper instead, but that would just be another indirection. The AndroidX call is what view-binding code normally uses and needs no explanation. Before switching, I still need to confirm that `c_2.g` really has the same semantics: it should search descendants only and return null rather than throw. If it differs, the error paths change.

Some other binding files need the same swap, along with their imports. `ProductCardBinding2` should also implement `ViewBinding` in place of `RootBinding`. Once nothing refers to `c_2` any more, I should check whether it can be deleted. A test should inflate the dialog layout and assert that the binding holds the expected views. It should also remove one required ID in turn and check that the error names that ID.